The personal data screen's fragment no longer matches the view contract it implements, or the shared fragment helpers it calls, so it stops building. Several of its method names also say the opposite of what the methods do. "Select" quick travellers actually deselects them all. "Show field error" clears a form. "Show progress" hides both the list and the spinner. "Set form enabled" toggles the privacy policy. Bring the fragment back in line with the current contract, whose names describe real behaviour, so the presenter's calls read truthfully. On-screen behaviour should stay exactly as it is today.

Right now PersonalDataFragment overrides PersonalDataView with names that no longer describe what the bodies do. selectQuickTravellers calls quickTravellersAdapter.deselectAll(), and clearQuickTravellers calls selectAll(). showFieldError calls personalDataAdapter.clearById. showQuickTravellersProgress makes both the list and the progress gone. setFormEnabled forwards to togglePrivacyPolicy. Anyone reading the presenter gets the wrong idea of what happens on screen. The other buy-flow views are being brought in line with their contracts at the same time. BuyFlowFragment gains override modifiers, ChoosePaymentFragment's method becomes showMethods, and RateFragment's becomes showPromo. So the fragment needs the matching renames to keep compiling.

I rename each override to describe its body rather than change the bodies to match the old names. The presenter is written against what actually happens, so flipping the bodies would flip behaviour. The new names are unlock and lock for deselect-all and select-all, and clearFormById for clearById. collapseQuickList replaces showQuickTravellersProgress, and showPrivacyPolicy replaces setFormEnabled. The remaining renames follow the same idea. prepareQuickList builds the adapter and shows the progress. updateQuickList swaps the list back in. fillFirstFreeFormWithTraveller, selectQuickTraveller and unselectQuickTraveller cover single travellers. choosePayment opens the bottom sheet, and clearFocus and updatePaddingBottom are plain descriptions. showPersonalData becomes showData. None of the bodies change.

Three call sites into shared code change too. applyInsets is now called as an extension on the view, and BasePaymentFragment gets the same edit. The keyboard callback registered in onStart is now setCancelListener; BasePaymentFragment switches from setKeyboardVisibilityListener to it as well. The name is unclear for a keyboard-state callback, but it still hands back the open flag, which I pass straight to presenter.refreshValidation. In PersonalDataAdapter's constructor, the named arguments become inputFormInteractionListener and agreementClickListener. The objects passed in stay the same; inputFormInteractionListener still receives a ContactDataListener.

In showData the paymentMethod parameter becomes non-nullable to match the contract. The comment above it still says the payment method is left out when it is null. That needs a look: either the comment goes, or I confirm how the adapter handles a missing method now that null can't arrive. The kdoc on the quick-traveller methods also refers to showQuickTravellers and updateQuickTravellers by their old names, so I need to update it. So does the note that calls made before the adapter exists throw. lock and unlock still touch the lateinit quickTravellersAdapter, so calling them before prepareQuickList still throws, and the note stays accurate apart from the name.

Beyond this file, every presenter call to these view methods has to use the new names. The generated view-state or command classes, if the project uses them, will regenerate. Test doubles or fake views that implement PersonalDataView need the same renames. The onStart registration still happens on every start, as the existing comment says. Whether setCancelListener replaces or stacks listeners probably decides if repeated starts cause duplicate validation, and that deserves a check.

A test should pin the mapping between contract and effect so the names can't drift again. lock must select every quick traveller and unlock must deselect them all. collapseQuickList must leave both the list and the progress gone. prepareQuickList must leave the list invisible and the progress visible, and updateQuickList must reverse that. clearFormById must clear the matching form, and showPrivacyPolicy must toggle the policy row. updatePaddingBottom should keep its current result for both values of focusedFromTop.